The drop handler for commits in the repository log still implements the old `canDrop`/`drop` contract. The view now installs row handlers through the generic `TableModelHandler` interface and its `setHandler` method. Commit drag-and-drop should keep working under that contract, with a `RepositoryNode` context instead of a bare `Object`.

`CommitDropHandler` currently overrides `canDrop` and `drop`. Both take the dragged items, the target items and a `RepositoryNode`, and both rebuild the action list through `collectDropActions`. `TableModelHandler` now has a type parameter, and its methods are `handleRow` (returns whether the rows were handled) and `handleRows`, both taking a context of type `T`. With the old method names, the `@Override` annotations no longer match anything. I rename the two methods and keep their bodies and typed `RepositoryNode` parameter, so the class probably needs to implement `TableModelHandler<RepositoryNode>`. That declaration is outside these hunks and still needs a look.

I keep the existing logic: `handleRow` returns true when `collectDropActions` yields at least one action, and `handleRows` runs the actions. I update the comment to use the new names, since the requirement that both calls see the same model state still holds. `DetailsPanel` switches to `setHandler` alongside this change. A test should check that `handleRow` and `handleRows` agree for the same model state, and that an empty action list returns false.